When two push notifications are showing, tapping the older one opens the screen for the newer message. It should open the screen of its own type and item, even after a later message arrives. Otherwise users land on the wrong content.

Right now the service builds the content intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every notification's intent differs only in extras, so the system treats them as the same PendingIntent. Each new message overwrites the extras of the one shared intent. A tap on an earlier notification then carries the latest id and type. Notifications are already keyed by the hash of the payload id, so I will use id.hashCode() as the request code too. Each notification gets its own PendingIntent, and a message with the same id replaces both the notification and its intent consistently. I prefer this to dropping FLAG_UPDATE_CURRENT, because a repeat message with the same id should still refresh its extras. Two different ids with colliding hashes would still share an intent, but they would already share a notification slot.

The existing test only covered a single message. I am extending it to post a voto message with type 32, then a bacheca message with type 16 through a fresh service instance. It should then check that tapping the first notification still resolves to the type-32 screen and its own id, while the second resolves to its own.